In the live EPG popup, choosing to play a channel while the fullscreen player is active starts the channel that is already playing, not the one the user picked in the popup. Picking a channel should switch fullscreen playback to that channel.

In the popup item handler, the branch taken when LiveEpgFragment2.isFullscreenPlayer is true calls playChannel on the LiveTv activity with currentPlayingChannel.getLiveTVModel(). That just restarts whatever is already on screen, so the user's choice is ignored. It then dismisses the popup window and returns early, since the final dismiss further down would otherwise run a second time. The selected channel is already in scope as liveChannelModel, so the fix is to pass that to playChannel in place of the current channel's model. The other branch, which calls forwardOpenStream with the event and channelPosition, is left alone, as are the dismiss and the early return.

I should check that liveChannelModel is the model of the tapped row and not null on this path. A test should open the popup on a channel other than the playing one while fullscreen is active. It should assert that playChannel receives that channel and that the popup is dismissed exactly once.